The request screen still shows hard-coded English text: the "Send" button label and the "Request sent" confirmation toast. These should come from the app's string resources, like the other screens, so they can be translated and stay consistent across the app.

Right now RequestFragment builds its Send button in code and assigns the literal "Send" to its text. onRequestSuccess shows a toast with the literal "Request sent". Because these are inline literals, translators never see them, and the screen always stays English whatever the locale. The other fragments I am converting in the same pass (login, file picker, content, post list) use resource ids, so this screen should match them.

I plan to import the app's R class and use Button.setText with a resource id. For the toast I use the Toast.makeText overload that takes a resource id, so I don't need getString. Both calls resolve against the current context's locale. The send and request_sent entries probably need to be added to the strings resources, with translations where those exist, or the build fails. A test should check that the button label and the toast text match the resource values.